The group member selection screen crashes when the member list has no founder, meaning no member with role 2. Such a list should still open and show the members, with admins before ordinary members, instead of crashing the screen.

In the member-ordering code, `founderVM` is only assigned when some member has role 2. The first branch calls `founderVM.isMy()` without checking it, so a list without a founder throws a null pointer exception right there. The fallback path has a second problem: it adds `founderVM` to `objectList` unconditionally. Once the first check no longer throws, that fallback would put a null entry into the list. That null would probably fail later in the adapter or in the view model code, which I still need to check.

I am guarding both places instead of creating a placeholder founder view model. A fake entry would show up as a row on screen. Skipping it keeps the order as admins, then members, which is the same order the list has today minus the founder. When `founderVM` is null the `isMy()` branch can't apply, so the code falls through to the normal ordering. A test should build a member list with no role-2 member and confirm that the screen does not crash and that the resulting list contains no null, with admins first and then members.